The leaderboard user statistics mapper no longer matches the statistics model it builds. The model's properties have been renamed as part of a wider rename across the app's UI models, so the mapper's named arguments are out of date. The mapper needs to fill the model under its current property names. Each value and the name-hiding rule must stay exactly as they are now.

The mapper currently builds LeaderboardUserStatisticsModel with named arguments isLoading, place, avatarImage, displayName, all, new, test, active and isDisplayNameDisallowed. The model, like the school statistics model and other UI models, now declares different names for these. The fix is to relabel the arguments only. isLoading becomes isExpanded and stays false. place goes into userScore. The avatar, with its fallback to defaultAvatarProvider.getDefaultUserAvatar(), goes into userAvatar, and the user name goes into userName. points, learnedCards, learnedCardsForTest and activatedCards, each formatted with "###.###", go into learnedRegularlyCards, newVocabulary, learnedForTestCards and userPosition. The name-hiding flag becomes hideName. I will not change any data source or condition. For the current user, hideName stays true when useMyFirstName is off or the user name is null or blank. The pseudonym still switches on isMe. Some new labels, such as userScore receiving the place and userPosition receiving activatedCards, read oddly. Renaming the model itself is outside this mapper, so I only follow its declared names.

The school mapper in the same area already has the matching relabeling, and any UI code that reads these properties probably needs a look too. A test should map a row for the current user and a row for someone else and check that each output property holds the same value as before. It should also check that hideName follows useMyFirstName and a blank user name for the current user.